The skeleton debug overlay draws bone joints in the wrong places, or fails to draw them, on any skeleton where a bone has more than one child with its own children. Sibling joints overwrite each other's slots in the vertex array, so parts of the hierarchy go missing or appear scrambled. The joint positions also reach GL in a non-direct buffer, which GL does not read correctly for vertex pointers. The overlay should show every bone at its correct world position so that animation rigs can be checked visually.

Right now the debug draw in Skeleton builds a float array of joint positions. It calls updateBoneVertex on the root, which writes the bone's world translation at slot i. Then for each child it increments i by one and recurses with that value. The recursion returns nothing, so after a child's whole subtree is written the caller's i has only advanced by one. The next sibling lands at the slot right after the first child, over that child's descendants. For any branch deeper than a single level that has a later sibling, slots get clobbered, and the tail of the array is probably never filled.

The fix I want is to have updateBoneVertex return the last slot it wrote. Each child then starts at one past the previous subtree: i = updateBoneVertex(child, boneVertex, i + 1). That gives a plain depth-first preorder layout with no gaps and no overlaps, and a leaf simply returns its own slot. I'd rather not keep a separate counter field or pre-flatten the tree, because threading the index through the return value keeps the method self-contained. Other callers of updateBoneVertex, if there are any, need a look, since its return type changes.

The second problem is that FloatBuffer.wrap gives a heap buffer, and GL vertex pointers need direct storage. I'll allocate with ByteUtil.floatBuffer, put the array, and rewind to position 0. The cast to Buffer avoids the covariant-return problem when compiling on newer JDKs. A test should build a tree where the root has two children and the first child has its own child, then check that every slot in the array holds the expected bone's translation in preorder.